The game-mode title and name on screen sometimes do not match the mode the player has actually selected. They are read from a separate static mode field that probably goes stale, while the selection itself lives elsewhere. The option menu also takes its row count and row labels from helpers separate from the ones that describe the current setting's values. It should use the same source as the selection. Mode text and menu contents should always reflect the live setting so players see what they chose.

Right now getModeTitle builds its string id as 86 plus modeIndex, and getModeName compares modeIndex against cachedModeIndex before rebuilding cachedModeName from string 92 plus modeIndex. The selected mode is probably held in specialValue, so modeIndex is a second copy that has to be kept in step by hand. If any path changes specialValue without touching modeIndex, the title and name show the previous mode. Rather than hunting down every writer and adding another sync, I want to drop modeIndex entirely and read specialValue in both places. That gives a single source of truth. Whatever still assigns modeIndex elsewhere needs a look and should either go or move to specialValue. The cached-name check keeps comparing against cachedModeIndex, which is probably updated somewhere else. That also deserves a look so the cache does not keep serving an old name.

drawMenu has a similar problem. It takes the selected row from getCurrentValue but takes the row count from getItemCount, and the labels in the row drawer come from getItemLabel. Those should agree with the value model, so I am switching to getMaxValue for the count, in the scroll clamp, the visible-row count and the down-arrow test, and to getValueName for labels. The special case that swaps label 69 for gameLinkUrl stays as it is.

Edge cases are menus with fewer than four entries, where menuScrollTop clamps to larger(0, count - 4) and rows becomes the smaller count. Another is a selection at the last index. A test should change specialValue and check that getModeTitle and getModeName follow it. It should also check that the menu row count and labels match getMaxValue and getValueName, with arrows appearing only when scrolling is possible.